A request made with the PUT method is not built like a POST today, so its parameters never go out as a form body the way they do for POST. A failed request or a response that cannot be parsed can also report a success code left over from an earlier call, because the code is not reset on failure. Finally, GET parameters with a null value are not left out of the query string, although the form body already leaves them out. All three need fixing so callers can trust the method, the code and the parameters they get.

The request-building switch has cases for POST and DELETE, and both build a body with makeRequestBody, but there is no case for PUT. What a PUT call ends up sending right now still needs a look. I'll add a PUT case that builds the form body the same way and calls put on the builder. That matches POST and DELETE and needs no new helper.

The parse path sets mErrorMessage to null and then sets fields one by one. If an exception is thrown, the catch only fills mErrorMessage in debug mode and leaves mCode alone. So a reused thread whose last call got 200 will report 200 again after an unreachable server or bad JSON. I'll set mCode to -1 in the catch and update both comments. Fields read before the failure still keep their new values, and in release mode mErrorMessage still stays null. So the code is the one signal a caller can rely on.

For GET, the query loop picks "?" or "&" by checking i == 0. If I skip null values to match makeRequestBody, that index check breaks whenever the first key is skipped. So I'll decide by whether URL still equals url, which is probably the base it starts from. The test should send a PUT in release mode and expect 200 with data. It should then stop the server, reuse the same object, and expect a code other than 200. It should also restore debug mode in teardown.